The file-copy routine in FileUtil names its streams and channels str1, str2, ch1 and ch2. In the chunked transfer loop it is hard to tell which is the source and which is the destination, so the code is slow to review and easy to get wrong when changed. Rename these locals so the roles are obvious, with no change in behaviour.

Today the copy method opens a FileInputStream on srcFile and a FileOutputStream on destFile, takes their channels, and loops while the source channel's position differs from its size. Each pass transfers at most BUFFER_SIZE bytes with transferTo. Because transferTo does not move the source position, the loop adds the returned count to pos and sets the position by hand. The finally block closes both streams, and any exception leaves result false. The logic is fine. The only trouble is that str1/str2 and ch1/ch2 say nothing about direction, and in the long ternary for bufSize it is easy to mix up ch1 and ch2.

I'm renaming them to srcStream, destStream, srcChannel and destChannel, which match the existing srcFile and destFile parameters. A helper that returns the remaining byte count would also tidy the ternary, but that changes structure, and this pass should stay a pure rename. Each use has to be renamed the same way, including the two close calls in finally, or the method won't compile. Nothing outside the method refers to these locals. Existing tests, or a quick check that a multi-chunk file copies byte for byte and that a missing source still returns false, should pass unchanged.